The shared string and title-bar helpers have several names for each operation and take an extra label argument. Callers pass the wrong label, such as "binding.title" for a view named darkTitle. We want one name per helper and no label argument, so call sites are simpler and clearer.

In this screen, onCreate turns on the title bar's back arrow, centre title and done button by calling setupTitleBarStart, setupTitleBarCenter and setupTitleBarEnd on binding.darkTitle. Each call also passes the string "binding.title". In StringUtils, several aliases lead to the same helper, and exprName is used only as the requireNotNull message. That message is already wrong here, because the binding is darkTitle. I am dropping the aliases and exprName. I keep setBackVisible, setTitleVisible and setDoneVisible, which match the doc comments that map start to back and centre to title. I am not keeping the start/center/end names, because each would just be a second name for the same helper.

The three flags are set to true exactly as before. The only difference is that a null binding now fails with requireNotNull's default message. Every other caller of the removed names also has to move over, probably including the notifyCallback calls that become reportError. A test should check that isBackVisible, isTitleVisible and isDoneVisible all end up true.